The sign-in test suite and the game activity it exercises call the Google Play Games and sign-in APIs through short, opaque method and field names: p1(), d1(), q(), c(), b(), y(), w(). Nobody reading the code can tell what these calls do, and they do not match the public API's documented names. The calls should use the real names so the sign-in, sign-out, player lookup and image-loading code is readable and behaves exactly as it does now.

Right now the sign-in test checks the signed-in account with mGoogleSignInAccount.p1() and checks player ids with mThisPlayer.d1() and mSearchForPlayer.d1(). It also simulates an expired session by assigning Games.c(mActivity, null) to mPlayersClient. The activity has the same problem. It signs out with y(), gets the sign-in intent with w(), and asks for the current player with c(). It reads the icon with q() and loads images with b(). Its sign-in options are built from GoogleSignInOptions.c, builder.d(Games.a) and builder.a(). Reading these calls means guessing what each one does. They also hide intent in places that matter, such as the games scope being requested only when CLIENT_GAMES is set in mRequestedClients.

I'm renaming each call to its documented public name: getId, getPlayerId, getIconImageUri, getPlayersClient, getCurrentPlayer, loadImage, signOut, getSignInIntent, DEFAULT_GAMES_SIGN_IN, requestScopes, SCOPE_GAMES_LITE and build. I'm not wrapping the short names in helper methods, because that would add a layer without explaining anything. The renames have to land in the test and the activity together, and probably in the test doubles for Player, Games and the sign-in client, so everything compiles against one API surface. Nothing should change in behaviour. The existing assertions already pin this down: "player-1" after sign-in, "player-2" after a search result, a non-null mThisPlayerImage, and the expired-session path where getPlayersClient is given a null account.